The PDF view code still builds on the old com.lowagie iText packages. We want the PDF report generation moved onto the com.itextpdf iText line so the project drops the outdated library and stays on a maintained dependency. Generated PDFs should look the same as they do now.

This file imports Document, DocumentException, Element, PageSize, Paragraph, Phrase, Rectangle, ColumnText, PdfPageEventHelper and PdfWriter from com.lowagie. The com.itextpdf line keeps those same class names, so here I only need to switch the package prefix. I'll keep everything else in the file as it is. The new library differs from the old in a few places elsewhere in the package. Colours are BaseColor, not java.awt.Color. Font families are Font.FontFamily constants. Some methods in TdesInRowsReportCreator lose their @Override, which probably means the interface they implement changed. None of this appears in this file's imports, but I still need to check that its page-event code and its use of PageSize and Rectangle compile against the new signatures.

The build dependency also has to change, and no com.lowagie import can be left anywhere. Mixing the two libraries would make Element and Document clash. A test should generate a sample PDF and check that the page size and the header and footer placement are unchanged.